The JS bridge and the hide-on-release listener in the jacket web view are awkward to work with. The bridge is built as a standalone object that is handed its jacket. The listener's name does not say what it does. The goal is clearer ownership and naming so the web view code is easier to follow and maintain, with no change in behaviour.

Right now JacketWebView registers the "vividruntime" JavaScript interface by constructing a static nested Jacket.JI and passing the jacket into it. When release() runs, it attaches a WebViewHideListener to hideAnimation before starting the animation. The bridge exists only to reach into one Jacket, so it reads better as an inner class that gets its jacket implicitly. That means building it with jacket.new JI(). The listener hides the view once the animation finishes, so I'm renaming it HideOnAnimationEnd to say that. Its two constructor arguments stay the same.

Other files have to follow. Jacket must turn JI into a non-static inner class and drop the explicit jacket field and constructor argument. The listener class gets renamed, and any other callers of either one need updating. The exposed interface name stays "vividruntime", so scripts are unaffected. A test should confirm that JS calls through vividruntime still reach the right jacket, and that release() still hides the view when the animation ends.